The face upload dialog exposes its three buttons as setClickListener, setClickListener2 and setClickListener3, so callers cannot tell which button is which. The photo-chooser callback is named onTakePhoto, yet it opens the album picker. These names mislead anyone wiring up these dialogs. They should describe what each action really does: upload, collect, cancel, and picking from the album.

Today FaceUploadDialog gives its buttons numbered setters. In ModifyInfo, setClickListener encodes the image at path to base64 and sends it off with JsonHttpClient.fetchAsync. setClickListener2 dismisses the dialog and calls choosePhoto, and setClickListener3 only dismisses. In ChoosePhotoDialog.Listener, onTakePhoto starts an album pick on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 292, and even the inline comment calls it picking from the album. The second button is labelled collect, which fits its role of going back to choose another photo. I want to rename the setters and the callback after their behaviour. Comments next to the numbered setters would only paper over the problem, so I won't go that way. The behaviour at each call stays exactly as it is.

Renaming is not local. FaceUploadDialog's setters and fields, and the ChoosePhotoDialog.Listener interface together with the place that calls onTakePhoto, need updating alongside. Any other implementer or caller probably needs the same rename, or the build breaks. A test can only check wiring: each renamed setter fires its own button, and the album callback still launches the pick intent with request code 292.